The About Watch screen still calls the watch manager model's change streams and the product-model checks by their old names. The models now expose these under new names, which other screens are already switching to. This screen needs to move to the current API. It must keep refreshing when the current watch or the watch data changes, and keep showing the same fixed product names for known models.

Right now the activity subscribes twice to the watch manager model, once through getCurrentWatchObservable and once through getWatchInfoObservable. Both subscriptions call syncUserInfo and are registered with SubscriptionManager under toString(). When it renders the product type, it asks ProductUtils whether the current ProductModel is a Safe-Kid-Two, L1 or F1 model, sets "Safe-Kid-Two", "Lovme-L1" or "F1", and otherwise falls back to the type the watch reports. The model layer is being renamed to subject-style accessors and differently named product checks, so these call sites probably stop compiling against the updated classes. The other activities are being moved the same way.

I'll map each old call to its counterpart. The current-watch stream goes to the current-watch subject, the watch-info stream to the watch-list subject, and the three product checks to isHbxenModel, isLoveMeModel and isMftF1Model. The display strings, the order of the checks and the fallback stay as they are. The mapping I'm least sure of is watch-info to watch-list, so I still need to confirm that the subject fires whenever watch info changes. Otherwise the screen could go stale. A test should check that each model type shows its fixed label, that unknown models show the reported type, and that an emission on either subject triggers syncUserInfo.